The hot venue list can crash when it is asked about a row beyond the end of its data: looking up the view type or binding that row indexes past the list. Such rows should fall back to the non-venue view instead of crashing, so the screen stays usable.

Right now getItemViewType returns 1 for an empty list, and otherwise reads data.get(position).getItemType() and maps a value of 1 to 1 and anything else to 2. onBindViewHolder does the same lookup whenever data is non-empty. Nothing checks that position is below data.size(), so if the adapter reports more rows than data holds, which probably depends on getItemCount or how the delegate layout counts rows and still needs a look, data.get throws.

I'd rather guard the lookup than change the item count, because the code already treats "anything that isn't type 1" as view type 2. A position at or past data.size() can just join that branch, and nothing beyond 1 and 2 reaches onCreateViewHolder. The same check belongs in onBindViewHolder so an out-of-range row skips the venue binding. The empty-list case keeps returning 1. A test should give positions inside and past the data and confirm they return 1 or 2 and never throw.